Our dependency-injection factories each use their own mix of provider and lazy interfaces, imported from several different packages. Fields, locals and constructor parameters in one class can carry different types for the same dependency. This makes the wiring hard to follow and awkward to connect. Each factory should rely on the single standard `javax.inject.Provider` abstraction instead.

Right now `ServiceProvider` implements `bindings.Provider`, but it stores its five dependencies as `providers.Lazy`. The constructor takes five `bindings.Binding` arguments and assigns them to those `Lazy` fields. `get()` also declares its locals as `Lazy` and then calls `get()` on them. None of this needs lazy semantics: each call to `get()` is resolved once to build a `ServiceManager` (kind 0) or an `ArticleViewModel`. So two unrelated abstractions sit in one class for no reason. I want the class to implement `javax.inject.Provider` and to type both the fields and the `get()` locals as `javax.inject.Provider`. The `providers.Lazy` import goes away.

I am keeping the `kind` switch and the raw types as they are, so the change stays mechanical. The same migration has to happen in the other factories too: `ServiceFactory`, `CatalogRepositoryFactory`, `ProviderFactory`, `ContextProvider`, `SwitchProvider` and the rest. That includes casts such as `(Lazy) object`.

One point still needs a check. The constructor still takes `Binding` and assigns it to `Provider` fields. I have to confirm that `Binding` is assignable to `javax.inject.Provider`; otherwise those parameters change as well.

A test should build each `kind` with stub providers and assert the right type comes back.